This team view class and its siblings (the media controller, the scoreboard module view, the video activity) are written against types with unclear names: org.a.a.c.a_2, b_2 and c_2, with every method called just `a`. Reading the view-binding flow means telling overloads apart by their casts, and the code does not map to the AndroidAnnotations view API we build on. The view-binding code should be written against that library's actual view interfaces and method names. Inflation, view lookup and binding of the team name, rank, score, record, image and possession indicator must not change.

Today ScoreboardModuleTeamView_ extends ScoreboardTeamView and implements two interfaces, a_2 and b_2. It keeps a c_2 instance as its notifier. In onFinishInflate it inflates R.layout.scoreboard_module_team once, guarded by the `inflated` flag, and then calls `a` on the notifier with itself cast to a_2. init swaps in its own notifier through a static `a`, registers itself through another static `a` cast to b_2, and then restores the previous notifier. The instance method `a(int)` is the find-by-id hook, and `a(a_2)` is the callback that fills the six view fields.

The problem is that one name, `a`, does five different jobs: replace the notifier, register a listener, notify, find a view, and receive the change callback. Only the casts and parameter types keep them apart. That makes the binding order hard to check, and the class reads as if it belonged to no known library. The library we use names these roles directly: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I plan to retarget every reference to those names and keep the structure exactly as it is.

I could instead drop the notifier and call findViewById directly in onFinishInflate. That would break consistency with the other generated classes, which all share the same replace, register, restore pattern. It would also lose the registration that init performs during construction. So I am keeping the mechanism and the three-call order in init, which the existing comment insists on. The explicit casts of `this` to HasViews and OnViewChangedListener also stay, so overload resolution stays unambiguous.

The behaviour I want to preserve is narrow. internalFindViewById keeps its unchecked cast, so a wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. The `inflated` guard still ensures notification happens only on the first onFinishInflate. The same rewrite has to land in BonnieMediaController_, ScoreboardModuleView and VideoActivity_. In VideoActivity_ the registration sits in injectServices and the restore happens after super.onCreate. Some of those files also import ArticleSessionFactory from its config package now, so I need to check that every other user of that class and of the old types gets updated too. A search for remaining `org.a.a.c` references should come back empty.

A test should inflate this view from its layout and assert that all six fields are non-null and have the right types. It should call onFinishInflate a second time and check that binding does not run again. It should also confirm that after construction the previously active notifier is back in place, so this view's listener ended up registered on its own notifier only.